Some push notifications crash the app when tapped. A "noti_sendGoods" push with no comma in its value, just an order code, fails instead of opening the order. Brand-zone and promotion pushes fail when the app was started cold and no user session is in memory yet. All three should behave like their sibling pushes. A push with a bare order code should open the order detail with express number "0". The other two should load the saved session, or show the login page if there is none.

In the sendGoods branch, PushClickHandler splits the value on commas and reads parts[1] without checking it. A value like "A100" therefore throws an index-out-of-bounds error. noti_orderPickedUp already opens the order with expressNo "0", so I take the second part only when the split gives more than one element and use "0" otherwise. The noti_msgBrandZone and noti_msgPromotion branches read SessionManager.userInfo directly, and the code comments state that it must already be set. On a cold start it is null, so getShopId() or getGuideBean() fail. Other branches, such as the sysMessage one that the test uses, probably already follow a pattern: if userInfo is null, call loadUserInfo(context), and if it is still null, call openLoginPage() and return. I'll copy that guard into both branches instead of adding a new helper, so they behave the same way. The promotion branch also dereferences getGuideBean(). A null guide bean inside a loaded session is not covered here.

The tests need to pin down three cases. A bare "A100" should route to OrderDetailActivity with expressNo "0". Brand-zone and promotion pushes should each succeed with userInfo reset to null before the call, so they load the session themselves instead of depending on the earlier sysMessage route. With the prefs cleared, both should route to LoginActivity.